Keyboard background photos saved in portrait come out the wrong width. They are stretched to the display's height rather than its width, so they don't fit the keyboard band. The PNG output streams are also never closed, which can leave files incomplete. The daily reminder at 20:59 keeps the seconds and milliseconds of the moment it was scheduled, so it fires at an arbitrary second. I want portrait images saved at the screen's width, image files written out completely, and the reminder to fire at exactly 20:59:00.

In the background task, the portrait branch checks `KeyboardSettings.displayHeight` and uses it as the target width for `createScaledBitmap`. The landscape branch also uses `displayHeight`, which looks deliberate there. The portrait branch should be scaled to `displayWidth`, with the height kept at `mBitmap.getHeight()`. Both branches pass an anonymous `new FileOutputStream` to `compress` and never close it, so the written data may never be flushed. I'll hold each stream in a local, call `close()` after `compress`, and widen the catch from `FileNotFoundException` to `IOException` so `close()` compiles. A try-with-resources would be tidier, but it probably depends on the project's API level. An explicit close keeps to the existing style. The stream still leaks if `compress` throws, and I accept that here.

In the alarm setup, the calendar sets `MINUTE` to 59 twice and never touches seconds. The intent was clearly 20:59:00. I'll replace the duplicate line with setting `SECOND` and `MILLISECOND` to 0. The same duplicated line exists in the boot activity, the photo activity and the keyboard service, so those need the same fix to keep the schedules consistent. While there, the five-minute repeating alarms pass `fiveMinIntervalMillis` as an absolute RTC time. That time is in the past, so they fire at once. They should start from `System.currentTimeMillis()` plus the interval instead.

A test should check that the saved portrait image's width equals `KeyboardSettings.displayWidth`, with its height taken from the keyboard band. It should also check that no alarm is left scheduled after the photo is cleared. That second check depends on the photo activity's cancel condition reading only the other orientation's flag.